Every fragment currently shows all menu items, including the home item, even on screens where it makes no sense. Screens need the home item hidden by default while every other item stays visible, so users are not offered a home action that does nothing useful there.

QMFragment's getMenuItemIsVisible returns true unconditionally, so every menu id the activity asks about is shown, home included. The fix I want is a default where every id except R.id.home stays visible. I'm putting this in the base class rather than in each fragment, because the method already exists as the hook for visibility and subclasses can still override it. A fragment that does need home can return true for that id. I'll need to import the app's R class (com.dralatix.symcevents2014.R) in this file. I'll also add a short doc comment so the default is explicit.

I need to confirm that R.id.home is the app's own id, since the project's R might not define it and android.R.id.home is a separate constant. I also need to check that the menu-building code really calls this method for the home item. Fragments that already override the method probably need a look too, so they don't end up hiding or showing home by accident. A test should check that the default returns false for R.id.home and true for some other menu id.